The FullScreenDialogContent interface names the controller parameter of each of its callbacks `res`. The name tells implementers nothing: it reads like a resource or a result, not the dialog controller they are supposed to call `confirm`, `discard` or `discardFromExtraAction` on. Both the Javadoc and the parameter should name it clearly as the dialog controller. The contract, the call order and the behaviour stay exactly the same. This is a readability cleanup in the same spirit as other vague local names being tidied across the app.

The interface declares four callbacks: `onConfirmClick`, `onDiscardClick`, `onExtraActionClick` and `onDialogCreated`. Each takes a FullScreenDialogController called `res`, and each `@param res` tag describes it as "the Dialog Controller", which for the first three callbacks the content must call to close the dialog. The name is the only problem. Someone implementing the interface has to read the Javadoc to learn what `res` is. In the editor, the name often gets copied straight into implementations.

I am renaming the parameter to `dialogController` in all four signatures and updating the matching `@param` tags so they still point at the right parameter. Otherwise the docs would reference a name that no longer exists. The descriptions, the `{@link}` targets, the return types and the `final` modifier on `onDialogCreated` all stay as they are.

Parameter names in an interface are not part of the binary or source contract. Implementers such as TextFragment keep compiling whatever names they use, so nothing else has to change for correctness. Their own parameter names could probably be aligned later, and that still needs a look. Other vague locals in the app get the same treatment: `args` becomes `text`, `intent2` becomes `intent`, `adviewNative` becomes `nativeAd`.

Behaviour does not change, so no new test is needed. Building the project and generating Javadoc without warnings about unknown `@param` names is enough.